The message-type enum sits nested inside the `Launcher` class. Every handler, page and utility that only wants to show a message has to reach through `Launcher.MessageType`, which ties small classes to the big application class just to name a severity. I want the message-type enum to be a standalone type in the utils package. Callers such as the error-report send handler should then use it directly, with the same message kinds and behaviour as before.

Right now `SendHandler` calls `launcher.showMessage(Launcher.MessageType.INFO, …)` in two places. One is after `sendReport` succeeds through the communication server. The other is in `sendReportViaLocalClient`, before the mailto URI is built, so the user knows why a mail window appears. Both only need the INFO constant, but they name it through `Launcher`. Once the enum moves to `de.ixveza.eclipse.launcher.utils.MessageType`, these references stop compiling unless I update them. I import the new type and write `MessageType.INFO`. I could leave a nested alias in `Launcher`, but that keeps the coupling I'm trying to remove. `SendHandler` still needs the `Launcher` import for its `launcher` parameter and logging.

The same edit repeats across `LogFiles`, the login, register and restore-password handlers, and `FixJREConfirmationPage`. That page no longer uses `Launcher` at all, so its import goes. Inside `Launcher` I fully qualify the new type, probably to avoid a clash with some remaining nested or imported name, and that still needs a look. `showMessage` and `LauncherNotification.toMessageType` must accept and return the new type. Behaviour should not change. A test should check that both send paths still show an INFO message with the same message keys, and that the whole project compiles with no `Launcher.MessageType` references left.